Once an error dialog has been shown, no further error dialog appears if the Activity that owned the first one has finished or been destroyed without the dialog clearing its slot. Users then miss real errors. A stale dialog belonging to a dead Activity should no longer block new ones.

Right now the show path takes ErrorDialog.LOCK, checks whether ErrorDialog.currentDialog is non-null, and returns without showing if it is. Otherwise it claims the slot for this dialog. The slot is probably released on dismissal. If the owning Activity goes away while the dialog is up, that release may never happen, and the static field holds a dialog that can never be seen again. Every later call then returns early. Instead of finding each teardown path that fails to clear the field, I treat an occupant whose owner is gone as empty and let the new dialog take the slot. The check stays inside the same synchronized block, so the check and the claim remain atomic.

To find the owner, I read the dialog's context. AlertDialog usually wraps it in a ContextThemeWrapper, so I unwrap one level with getBaseContext and test for Activity. A context that is not an Activity counts as gone. So does an Activity where isFinishing or isDestroyed is true. Only one level of wrapping is undone, so a deeper wrapper chain would be read as gone. That leans toward showing, which seems acceptable. A test should cover three cases. A live owner still blocks a second dialog. A finished or destroyed owner lets the new dialog show and become currentDialog. A non-Activity context does not block.